The error-reporting switch in this panel branches on bare HTTP status numbers (401, 403, 500). A reader has to know or look up what each number means. The cases should read as named HTTP statuses so the intent is clear without a comment. Behaviour must stay exactly the same.

Today the switch on opStat picks an error message by matching the literals 401, 403 and 500. Those map to "ReposUserLevelError", "RepositorySecurityError" and "RepositoryAccessError", each followed by sChooseAnother, and every other value goes to the default branch. The numbers are magic values. The sibling SWDeploymentFirstPanel even needs a comment to explain them. I'll swap each literal for the matching constant in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. These are compile-time int constants, so they are valid case labels and the branching does not change. A private set of local constants would just copy what the JDK already provides.

The only extra change is adding the java.net.HttpURLConnection import. SWDeploymentFirstPanel gets the same edit so the two panels stay consistent. Its explanatory comment could be shortened later. A test should check that opStat values 401, 403 and 500 still produce the same three messages and that any other code still reaches default.